The member top-up test checks only half of how the UPI return link is handled. The two malformed return links, one with only the client pair and one with bare values and no keys, are opened and then dropped without any check. A regression there, such as a crash-free blank screen or a stray order lookup, would pass unnoticed. The test should prove that a malformed link still leaves a working screen that lists the member's orders. It should also make sure the screen started by a valid link is really the order-details lookup.

Right now the test builds AddMoneyUpiActivity twice with incomplete links, "client_txn_id=CR9002" and "CR9002&UPI9002", and never reads the results. The comment says such a link "asks for nothing", but nothing enforces it. The only thing that would fail is an exception during setup. Then the well-formed link with both client_txn_id and txn_id is opened. The test picks the next started screen with a filter that only rejects intents carrying "orderId". That filter is loose: any other intent without that extra would match, even one that has nothing to do with the details lookup.

I want each malformed link to produce a screen I can inspect. I'll keep the activity from setup().get() and wait on the rvList adapter until it reports 2 items, the same count the earlier top-up screen reaches. That shows the screen still does its normal job when the link can't be used. I'll loop over the two query strings instead of repeating the block. I'll also move these cases after the valid-link case. That way the link that should trigger a lookup is checked first, and any shared fake-backend state is probably less likely to bleed across. I'll tighten the filter for the valid link to also require a "data" extra, so it only matches the intent AddMoneyUpiDetails is then built from.

The valid path should still end on "Order UPI9002 of 250 is Completed". Backend.await covers the asynchronous list load, so the malformed cases need no timing changes.